The parent comments screen and the reply screen take the same kinds of inputs under different parameter names: sheetState versus replyState, showInput versus showReplyInput, loadMoreComments versus loadMoreReplies, closeReply, openChannel, onSend. CommentsScreen wires both from one view model, so the mismatch makes the two calls hard to compare, and it is easy to pass the wrong callback. The two composables should share one naming scheme, with callbacks in an on…Click / on…Close style, and CommentsScreen should call both with those names. Behaviour must not change.

CommentsScreen builds a sheet whose parentScreen lambda calls ParentScreen and whose reply content calls ReplyScreen. viewModel::showInput, viewModel::onSend, viewModel::loadMoreComments and viewModel::openChannel each go to both screens, showInput and loadMoreComments under different parameter names. The state argument is called sheetState in one call and replyState in the other. On top of that, sheetState also names the real sheet state passed to the surrounding sheet, so the word means two things in a few lines. The drift is only in naming, but it hides how alike the two screens are.

I am settling on one vocabulary: state for the screen state, showExternalInput, onSendClick, loadMore, onChannelClick, and onReplyClose in place of closeReply. I keep the view-model method names as they are. Renaming showInput, onSend, loadMoreComments, openChannel and closeReplies on the view model would spread the change further for no gain, because only the composable interface is inconsistent. Named arguments matter here. Since every argument is passed by name, the compiler will reject any call site that still uses an old name. That makes the rename mechanical, and no argument can quietly land in the wrong slot.

The ParentScreen and ReplyScreen declarations need the same renames, including every internal use of those parameters. I still need to find where they are declared and whether anything else calls them, such as previews. Values that already share a name stay as they are: inputState, onOpenSubmenu, onMessageInput, onDeleteMention, onLike, onDislike, onReply, onClose, scrollEvent and scrollHelper, and onMentionClicked, which only ReplyScreen takes, stays too. Because behaviour does not change, a successful compile is the main check. An existing UI test of sending, loading more and opening a channel should still pass unchanged.